The core `Order` entity does not stand on its own. Its status, kind, cancel reason, support status, vehicle type and place kind come from types in other packages (`OrderStatus2`, `OrderKind2`, `CancelledBy`, `CheckoutModule`, `OrderPlaceType`). Its Moshi annotations are imported from an unclear `moshi` package. Its item and history lists are exposed as mutable. Code that consumes the entity, such as the client-model mapper and the order analytics events, should need only core-entity types. `Order` should be expressed entirely in core-entity vocabulary, with read-only collections, and it must keep parsing the same JSON as before.

Right now `Order` sits in `com.ixbevex.coreentity.entity.order`, but its fields are typed with enums from elsewhere. `cancelReason` is `CancelledBy`, `kind` is `OrderKind2`, `status` is `OrderStatus2`, `supportStatus` is `CheckoutModule`, and `vehicleType` comes from an `enums` package. The derived properties compare place kinds against `OrderPlaceType`. The `@Json` and `@JsonClass` annotations are imported from a bare `moshi` package rather than `com.squareup.moshi`, and it is unclear why. Every consumer of the entity therefore drags in those outside packages. The new client mapper (`OrderEntity.toOld`) and the analytics functions (`trackOrderCancelledEvent` and the others) want to speak only in `OrderKind`, `OrderStatus`, `OrderCancelReason` and `PlaceKind` from core entity.

I'm retyping the fields to the core-entity counterparts. `cancelReason` becomes `OrderCancelReason?`, `kind` becomes `OrderKind`, `status` becomes `OrderStatus`, and `supportStatus` becomes `SupportStatus`. `vehicleType` becomes the `VehicleType` in this package. The place checks use `PlaceKind`. The Moshi imports go back to `com.squareup.moshi`. I'm leaving the `@Json(name = ...)` keys alone, so the wire field names stay exactly as they are. I'm not adding typealiases or adapters that bridge the old enums. That would keep the outside dependency alive, and the point is to cut it.

The collection fields `catalogItems`, `catalogServiceItems`, `customItems`, `history` and `serviceItems` switch from `MutableList` to `List`. The entity is a data class that gets parsed and read, not edited in place, so read-only types match how it is used. At runtime Moshi produces the same list either way. The cost is that any caller which mutates these lists will stop compiling, so I still need to look for such callers and move them to copies.

The derived properties must keep their exact meaning. `isFinished` stays true for COMPLETED, CANCELLED and PAID. `isCourierOrder` covers COURIER_MERCHANT and COURIER_USER. `isRegularOrder` covers M2ME_REGULAR and M2P_REGULAR. `isServiceTaxi` checks SERVICE_TAXI. `isPickUpFromMerchant` accepts both MERCHANT_ID and CUSTOM_MERCHANT. The place checks rely on a null `pickUp` or `dropOff` yielding a false comparison, and that still holds with `PlaceKind`. For all this to compile, the core-entity enums need the same constants. `OrderPlace.kind` must also be typed as `PlaceKind`, which still needs a look. The new enums' `@Json` names also need checking against the old ones, or parsing will throw on real payloads.

Alongside this, the generated `OrderJsonAdapter` has to follow the new types. Its cancel-reason and support-status adapters move to `OrderCancelReason` and `SupportStatus`, and its imports move to core entity. The client `Order` file gains the `toOld(currency)` mapping that reads the entity's fields, turns null collections into empty lists, and converts the kind, status and support status. Analytics gains the entity-based tracking functions. Other users of the removed types probably need updating too.

A test should parse a representative order JSON through Moshi. It should assert that `status`, `kind`, `cancelReason`, `supportStatus`, `vehicleType` and the place kinds come out as the expected core-entity constants, and that absent lists stay null. It should pin `isFinished` for PAID and for an in-progress status, and `isCourierOrder` for both courier kinds. It should pin `isPickUpFromMerchant` for both merchant place kinds, and check that a null `pickUp` or `dropOff` makes the place checks false.